Our Swing flow tests each bring along their own small harness. The mandates tests rely on a package-local `MandatesUi` helper, others subclass a per-module test base, and some hand-roll log capture and window handling. Every harness starts the shell, opens screens, clicks buttons and answers dialogs in slightly different ways. That duplication makes each new flow test costly to write and lets the harnesses drift apart. I want the Mozambique debtor mandates test, and the other mandate and report tests, to run on the shared flow-test support in core. The tests should keep checking exactly the same behaviour as today.

Today `DebtorMozambiqueMandatesTest` statically imports everything from `MandatesUi`. In the `@BeforeEach` it calls a no-argument `start()` and then `FLOW.open("EditDebtorMozambiqueMandates")`, using a static `FLOW` field. The body fires actions through `FLOW.fireAction` and follows the second "Proceed" with an explicit `FLOW.waitUntilIdle()`. It reads messages with `FLOW.getMessages(edit)`. The remove-mandate test calls `click(...)` and then answers the confirmation with `answer(text("INIproceed"))`. The export popup test, `MandateBatchSearchTest` and `ConsolidatedUnpaidReportScreenTest` each carry their own version of this plumbing. That is the root of the drift.

The shared `FlowTestSupport` in `za.co.sb.core.client.shell` covers all of these needs. `start` takes a module name, and `flow()` hands back the controller instead of a static field. `fire` fires an action and waits for the flow to go idle. `open` does a typed open and also waits, as the export popup and batch search tests use it. `clickLater` and `chooseFile` handle modal interactions, and `onEdt`, `all`, `await`, `button`, `press`, `text` and `log` come along too. So I switch the static import to `FlowTestSupport.*` and pass `"mandatesb"` to `start`, the same name the export popup test in the same module uses. `MandateBatchSearchTest` starts `"mandates"`, which is a different module. Where I swap `FLOW.` for `flow().`, it is a mechanical substitution.

Two spots need more than renaming. First, the Proceed plus waitUntilIdle pair becomes a single `fire("Proceed")`, because the next line awaits the view screen and depends on the flow having settled. The other `fireAction` calls are left as `flow().fireAction` on purpose. They expect the action to be cancelled by validation and then read the messages and the table's `ErrorReason` right away, and they never waited before. Second, the remove button opens a modal confirmation. A plain click on the EDT would block the test thread, so it has to become `clickLater`, which queues the click, and the following `answer` then finds and dismisses the dialog. I should probably check that `answer` in the core support behaves like the old one. It must return the dialog text and press the button with the given label, since the assertion compares against `PAY_WRNremoveMandate`.

I also need to keep the edge cases intact. The second `fireAction` on Proceed, after the invoice begin date changes, must still leave `ErrorReason` empty on row 1 while showing `gERRInvoiceEndDate`. The view test opens `ViewDebtorMozambiqueMandates` directly and still expects two rows. None of the assertions change. The point is that the same behaviour passes under the new harness.

Elsewhere, the export popup test moves from `saveAs` to `chooseFile`, and the batch search test drops `MandatesTestBase` in favour of explicit `@BeforeEach`/`@AfterEach` calls to `FlowTestSupport.start`/`stop`. The consolidated unpaid report test drops its own stdout capture and window plumbing. Once nothing imports `MandatesUi` and `MandatesTestBase` any more, they should probably be deleted, but I still need to look for remaining users first. The tests themselves are the check: each should pass unchanged against the shared support, including the cancelled-proceed log line and the modal remove flow.